The group master list, group list and report list files, and the temp files used to rewrite them, are resolved against the program's folder instead of being used as the relative paths they are. They should be read and written exactly where the relative names point.

Right now this handler opens GROUP_MASTER_LIST_FILENAME through SysPropertyFactory.makeAbsolutePath. The other readers and writers of the group and report list files do the same: GroupListXMLVisitor, ReportListXMLVisitor, GroupsXMLContentHandler and ReportsXMLContentHandler. So the files are tied to the program's folder rather than wherever the relative name points, probably the process's working directory. I'll drop the makeAbsolutePath wrapping here and open the constant directly. Then the now-unused SysPropertyFactory import goes.

This has to happen in every one of those classes at once. If a reader used one location and a writer another, updates would land where nothing reads them. The temp files in the two content handlers must change too. Each handler deletes the actual file and then calls renameTo from its temp file. Keeping the temp prefix relative in the same way as the target keeps both files in one directory, so the rename behaves as before. The rules file keeps its SysPropertyFactory resolution, and the ReportListXMLVisitor comment should say so instead of claiming they match.

A test should run from a known working directory. It should check that the master list is read from the relative path, and that an update writes the new group or report list there with no temp file left behind.